Several level-script and feedback problems in the game screen need fixing. A script that hands the player an item runs straight on instead of waiting for the reward screen to be dismissed. Command 5 in a route wrongly takes an actor id, so the following bytes are misread. Scripts also have no way to make a hunter the player's partner. Being hit leaves a debug flash drawn for the rest of the session instead of a short vibration. Finally, the map should be brought up to date before it is drawn each frame.

Right now the NPC that is talking is released only inside the talking branch: when fire (16512) is pressed, `talking` becomes false and `talker.waiting` is cleared on the spot. Only that path can release a paused script. Case 12 gives the item through `Turret.addItem` and moves on, and nothing holds the script while the reward screen is up. I'll move the release to one place near the top of the update, just after the `MenuScreen.updateState() != -1` early return: if `talker` is set and `talking` is false, clear `waiting` and drop `talker`. Case 12 then sets `talker = self` and pauses. The reward screen probably keeps `updateState` from returning -1, so the release waits until that screen closes. The same check covers the dialog path one tick later, and it checks for null where the old code did not.

The route reader decides which commands carry an actor id. Command 5 falls inside 2..10 but should not take one, so I exclude it. The new command 19 does take one and casts that actor to `HunterUnit` to call `setPartner(player)`. A script that uses 19 on some other kind of actor would fail on that cast, so the data has to point it at a hunter.

`onPlayerHit` sets `Actor.debugDraw`, and once that is set `Turret.drawTurretFlash` runs every frame from then on. I'll drop that drawing and vibrate the display for 200 ms instead. I'll also call `MapView.updateView` with the camera position before `drawView`. The tests should check that the plate script waits through the reward screen until left soft dismisses it and then finishes, with `variables[1] == 2` and the item in inventory. They should also check that dialogs still close with fire.